LayoutSpecs offers two names for the same things: lowercase fill and wrap next to FILL and WRAP, and both margins and setMargins. Callers mix them, which makes layout code inconsistent and harder to read. Each should have one canonical name so usages read the same everywhere.

Right now LayoutSpecs defines FILL and WRAP as MATCH_PARENT and WRAP_CONTENT, plus lowercase fill and wrap that just alias them. There are also two margin methods: margins sets the params' margins and returns the Spec, and setMargins simply forwards to margins. ImagePreference uses the lowercase constants and calls margins, so the aliases are live and callers drift between forms. I'm keeping the uppercase constants, since they match the constant convention, and keeping setMargins, since it mirrors Android's own LayoutParams.setMargins. The body moves into setMargins directly instead of keeping a forwarder. The matchHeight constant still points at WRAP and stays as it is.

Deleting the aliases breaks every caller at compile time, which is useful. ImagePreference needs fill, wrap and margins changed to FILL, WRAP and setMargins. Other callers probably exist too, so I'll search the project for LayoutSpecs.fill, LayoutSpecs.wrap and .margins( before building. Behavior stays identical, so a successful compile mostly settles it. A small test could check that setMargins still returns the same Spec and sets all four margins.